The test helper that builds expected wire frames can only finish a frame for its own fixed layouts. New tests need to compare serializer output, such as permission and register frames with their own header layout, against any byte sequence a test assembles. So a test must be able to append the XOR checksum and end flag to whatever it has built.

Right now `Frames` finishes frames through a private static `close(Frames f, int checkFrom)`. It XORs every byte of `f.bytes()` from `checkFrom` to the end, then appends that sum as a u8 followed by the end flag 0xEAEBECED. Only `frame` and `boxFrame` call it, and both pass 4, so the checksum always skips the 4-byte start flag. Because the method is private, a test that builds a frame by hand, like the permission frame with its u16(0), u16(1), repeated length and padded name, has no way to close it. I'll turn this into a public instance method, `framed()`, with the start offset fixed at 4. The checkFrom parameter never took any other value, and every frame begins with the same start flag, so a fixed offset covers all cases. Instance style also fits the builder chain of u32, u16 and so on. `frame` and `boxFrame` will then end their chains with `.framed()` and produce the same bytes as before.

Tests should compare full encoded frames, including the checksum, with `Arrays.copyOfRange` from the start index. Starting at a non-zero index matters most, because the BoxSettingFrame serializer has to sum from startIndex + 4, not from absolute offset 4. The bytes just before the start index must also stay untouched.